The message service misbehaves in three ways. On Android 13 and newer, registering the download-list broadcast receiver without saying whether it is exported fails or is rejected. A night download started with nothing to fetch leaves the service stuck marked as downloading. Reporting download state repeats records on every report. The service should register properly on new Android, finish cleanly when there is nothing to download, and report each record once.

Right now `registerReceiver` is called with only the receiver and the filter for the action "com.galdetec.download.activities.DownloadListActivity". On Tiramisu and up, a dynamically registered receiver has to declare whether it is exported, so I branch on `Build.VERSION.SDK_INT`. From Tiramisu on I pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast probably only comes from inside the app. Older versions keep the two-argument call. The existing try/catch stays around both branches. I need to add the `android.os.Build` import.

`startNightDownload` goes straight into the network check even when `tmpItems` is empty. Then `isDownloading` is probably never reset, which blocks later runs. So for an empty list I set `isDownloading = false` and return early. In `reportDownloadState`, `pendingItems.addAll` adds to whatever the last call left behind. The finished and unfinished id strings then probably repeat ids. Clearing `pendingItems` before the add fixes that.

Tests should check three things. An empty list resets `isDownloading` and touches no network state. Two reports in a row give the same id strings. Registration works on API 33 and on an older API.